The coroutine callback classes for the login screen, including the one that shows LoginUiState.errorMessage as a toast, refer to CoroutineScope from a local async package instead of the kotlinx.coroutines type. Scopes come through the `Object` parameter of `invoke`, so these should use the real kotlinx.coroutines type.

Right now `invoke` casts its first argument to a CoroutineScope from the async package. It builds the coroutine with `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that same value. The body never suspends, so this returns only after the toast is shown. The cast only holds if the caller passes an instance of that async type. The scope in use is probably the kotlinx.coroutines one, and if so this cast is wrong. Changing the import to kotlinx.coroutines.CoroutineScope fixes the cast and keeps the method body the same.

I also declare the local as `Object` rather than `Unit`. The same value is still passed to `invokeSuspend` and returned, and both `invoke` and `invokeSuspend` deal in `Object`. The same import and local-type change is needed in the popup, navigation and submit-login coroutines, and the local-type change alone in the other callbacks that hold `Unit.INSTANCE`. A test should check that `invoke` accepts a real kotlinx scope without a ClassCastException, shows the message, and returns `Unit.INSTANCE`.